Navigation entry builders and the cross-feature registration ports use an unclear receiver type name, written in several inconsistent ways (bare, package-qualified, with and without a type argument). I want one clearly named, consistently referenced scope type everywhere, so feature modules read clearly and agree on the same contract.

Today the movie download page registers itself through an extension on `e_2`, imported from `compose`. Sibling modules refer to the same receiver as `b9.e_2`, `b9.e_2<Any>` or `e_2<Any>`, and the bridge ports (login, settings, music, files, user tab, message shell, theater) take `scope: e_2` or `e_2<Any>`. The name is unclear, and the mixed spellings make it hard to tell whether they all mean the same type. I'll switch everything to one readable name, `compose.EntryScope`, used without a type argument, rather than keep patching each spelling separately.

For this file, that means changing the import and the `movieDownloadEntry` receiver. The body, the `Navigator` use and the callbacks stay as they are. The dropped `<Any>` is the edge case: I still need to check that `EntryScope` is defined to stand for the `Any`-keyed builder, so that generic calls inside the entries still resolve. Every port implementation and caller has to move together, or the overrides will stop matching. The main check is that the build compiles and each entry still registers under its own nav key.